The common utilities class is now exposed under a different name, so this file's import of the old class name and its call for the device identifier no longer match. GlobalVars has to build again and keep getting the same device UUID when it starts up.

During setup, GlobalVars takes the channel from AnalyticsConfig and then sets deviceId by calling getDeviceUuid(context) on the shared utility class in com.quanevan.common.util. That class is probably now published as CommonUtils2, maybe because of a name clash with another Utils class. If so, the present import of com.quanevan.common.util.Utils would break the build. The fix here is small: point the import at CommonUtils2 and call getDeviceUuid on it with the same context argument. I would not add a wrapper or a local copy, because that would just add one more step between this file and the shared code.

I still need to check that CommonUtils2.getDeviceUuid has the same signature and returns the same UUID for a given device, since analytics and server calls probably use deviceId as a stable key. Any other files that use the old class name must be updated as well. A useful test would check that deviceId stays non-empty and unchanged across repeated initializations on one device.